The gesture recognizer's bounding-box and centroid code, and its oversized-stroke check, cast every element it reads from the stroke and point lists by hand. Each read point is cast to TimedPoint and each stroke to StrokeSegment. The casts make the loops hard to read, and they hide type mistakes until runtime. The element types of these lists should be known at compile time, so this code can read points and strokes directly with no casts. Recognition behaviour must stay exactly the same: the same start, end, extreme points and centroid, and the same rejection of overly long strokes.

Right now two nearly identical loops walk every stroke and every point in it. On the very first point they seed start, left, top, right and bottom. On the last point of the last stroke they set end. For every point they widen left, top, right and bottom when the point lies further out, and they add its x and y into cx and cy while counting the points. Every access is written as ((TimedPoint) strokes.get(s).points.get(p)).x or .y, often twice on one line. Separately, the check that sets bTechFloat casts each element of seq.strokes to StrokeSegment before reading pointCount and comparing it against 2000.

These casts exist because the collections carry no element type, so the compiler only sees Object. The cleanup only works if the stroke list and each stroke's points list are declared with their element types. That change lives in the stroke and sequence types, so I need to confirm it is made there, or make it alongside this one. Otherwise the code stops compiling here. It compiles cleanly once StrokeSegment.points is typed as a list of TimedPoint and the sequence's strokes is typed as a list of StrokeSegment. That is probably how those fields end up, but I still need to check.

I could also pull strokes.get(s).points.get(p) into a local variable at the top of the inner loop. That would shorten each line even more. I'm keeping this step narrow instead: I'm dropping only the casts and leaving the expressions otherwise intact, including the now-redundant parentheses around the access. That way each line stays clearly equivalent to what it replaces. The two loops stay as near-duplicates for the same reason. Merging them is a separate refactor and would make this step harder to check.

Behaviour should not move at all. The comparisons stay as they are: left.x greater than the point's x, top.y greater than its y, right.x less than its x, bottom.y less than its y. So do the special cases for s == 0 && p == 0 and for the last point of the last stroke, where s == size-1 and p == pointCount-1. The pointCount > 2000 test still breaks out on the first oversized stroke. One subtle point is that the else-if means a single-point, single-stroke gesture never assigns end. That is existing behaviour, and I'm leaving it untouched here. Removing the casts does not by itself remove a possible ClassCastException if a wrong type ever slipped into these lists, since the compiler still inserts the same cast when reading from a typed list. With typed lists that mistake would be caught at compile time instead.

Other places that put points or strokes into these lists need a look. Anything that adds a raw Object or a different point type will now fail to compile, and that is the point of the change. Any other readers elsewhere in the file that still cast can be simplified the same way. Redundant casts on a typed list still compile, though, so nothing forces that in this step.

A test should pin down that the derived geometry is unchanged. For a known multi-stroke gesture it should assert the start, end, left, top, right and bottom points and the cx/cy sums divided by count. That includes a case where two points tie on an extreme, so the strict comparisons keep the first one. Another test should confirm that a stroke with more than 2000 points still sets bTechFloat and clears the collected input as the comment describes, while a stroke with exactly 2000 points does not.